The binding class for the live-category view still implements an interface called yg8 and looks up every child view through zg8.a, both imported from an unnamed package. Nobody reading it can tell what contract the class fulfils or what the lookup does. Sibling binding classes are being moved onto the standard AndroidX view-binding types, and this one should match them. It should keep the same lookup order, null checks and failure reporting, so that behaviour stays the same while the code becomes readable and the odd helper types can eventually be dropped.

Right now ViewLiveCategoryBinding implements yg8 and resolves each child through zg8.a(rootView, id). The binding block takes the views in a fixed order: emptyView, rlCategoryView, rlSubCategoryTitleView, rlSubCategoryView, rvLiveCategory, rvLiveSubCategory, tvBack, tvCategoryTitle and tvSubCategoryTitle. Each one is cast to its type, and a null result breaks out of the missingId block, so only the first missing view gets reported. mainLayout is not looked up at all. It is rootView cast to RelativeLayout. The names yg8 and zg8 say nothing about their role. Their use matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but I still need to confirm that yg8 has the same shape as ViewBinding and that zg8.a behaves like findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of zg8.a. Other binding classes in the same change already do this. ViewBottomShopListBinding and RestAndGoBinding move from unnamed.ViewBinding and unnamed.ViewFinder, and FragmentGlobalSearchAllBinding moves from yg8 and zg8. Using the AndroidX types everywhere gives one consistent dependency and doesn't force me to invent readable aliases inside the unnamed package. I'll keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they do no harm, and keeping them limits this to a pure call swap.

I'm deliberately leaving several things as they are. The literal ids such as 2131362942 and 2131365341 stay, because the class comment says they have to match the current build's resources, and renumbering or symbolising them is a separate concern. tvBack still takes its id from com.fenrerix.video.R, and rlSubCategoryTitleView still uses this module's R. The missingId early-exit and the way mainLayout is derived also stay. Since ViewBindings.findChildViewById returns null when a child isn't found, the null checks keep working as before.

There's more to do beyond this file. Every remaining class that implements yg8 or calls zg8.a needs the same treatment. So do any that still use unnamed.ViewBinding or unnamed.ViewFinder, and I'll search the project for each of those names. The module needs the androidx.viewbinding artifact on its classpath, which I expect is already there since siblings compile against it, but I should check. Any caller that holds a binding as yg8, for example generic base fragments or adapters, has to accept ViewBinding instead, or it won't compile. Once no references remain, the unnamed types can be removed.

For tests, inflating view_live_category and binding it should give non-null fields for all nine looked-up views, and getRoot should return the same object as mainLayout. If I drop one id, say rlSubCategoryView, from a test layout, bind should throw an exception that names that first missing view and not any view later in the order. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding shows the interface is in place.